The SKU template helper class in the template package is empty, so nothing answers the basic SKU questions the makeup panels and activities need. Those questions are: which features take SKU items as patterns and which as colors only, which feature a SKU type belongs to, and what "try it" request an activity was opened with. They also include which pattern or palette a SKU item maps to in the makeup database, and where the built-in template images for a feature live. The helper should answer all of these, so that SKU try-on and the feature panels can work from the shared makeup database.

Today SkuTemplateUtils is a final class with no members at all. The other template classes are getting real bodies too. PanelDataCenter gains database-backed queries and more LookType values. TemplateUtils gains template parsing and saving. CategoryType gains ids and a feature for each category. So the SKU side has to be filled in to match. Callers elsewhere probably already expect these answers, and the whole set has to exist before SKU try-on can do anything.

I split the features into two fixed EnumSets. One is palette-only: lipstick, blush, skin toner, hair dye and contacts, where the pattern is the feature's template and the SKU supplies colors. The other is pattern-based: eye shadow, lines, lashes, brows, contour, face art, mustache, double eyelid and the accessories. isTemplateMode is the union of the two, and usesPatternGuid simply delegates to isPatternBased. I could have put a flag on BeautyMode itself, but that enum lives in another package and carries meaning beyond SKUs. A local set keeps the policy in one place and is cheap to test.

The item lookups query PatternInfo and PaletteInfo directly through YmkDatabase.readableDatabase(). I do not parse the SKU JSON, because the template saving in TemplateUtils already puts those rows in the database. A row matches on ItemGUID or GUID. The key is the sub-item guid when one is given and the item guid otherwise. A further condition limits the match to the feature's BeautyMode unless the SKU type is empty. Every string-returning lookup gives "" when nothing is found or the database is unavailable. getTemplateId is the exception: it returns null when the feature has no built-in pattern, and callers need to treat that case separately. getDefaultPaletteId picks the first palette of a SKU by rowid. When sub types are given, it keeps the first row whose Json text contains a sub type's name. That is a loose substring test, and it is good enough for the sub type names we have. skuGuidOf checks the palette table before the pattern table.

Several edge cases need care. A null SKU type is sent to the query as "", which turns off the BeautyMode filter. But toBeautyMode(null) is still called before that, so whether BeautyMode.valueOfDeepLinkType tolerates null needs a look. An unknown, non-empty type maps to UNDEFINED and will match nothing unless rows are stored that way. getSkuTryItUrl returns null if the activity, the intent or the extra is missing, or if the extra is of some other Serializable type. matchesSubType accepts a null sub type, NONE, or a SKU with no sub type. getFeatureMode with an empty sub type returns the first FeatureMode of that feature type, and UNDEFINED if none matches. templateApplied is a volatile process-wide flag and nothing more.

This code depends on several things outside this file. PanelDataCenter has to provide getPatternGuids(BeautyMode, SourceType). YmkDatabaseQuery needs PaletteInfoDao and PatternInfoDao with getSkuGuid, and SkuMetadata needs getSubType. Globals must expose getFilesDir for the template folder. The schema must have the ItemGUID, SkuGUID, BeautyMode and Json columns that the queries name. Each of these still needs checking against those files.

Tests should cover the following. The palette-only and pattern-based sets must not overlap, and isTemplateMode must be their union. getSkuTryItUrl must return null for a missing extra and for a wrong-typed extra. The sub-item guid must take precedence over the item guid in the pattern and palette lookups. The BeautyMode filter must be skipped when the SKU type is empty. getDefaultPaletteId must pick the first row by rowid, with and without sub types, and return "" for a SKU with no palettes. matchesSubType should be tested on its permissive cases, and getFeatureMode on its UNDEFINED fallback.